The code that turns the egov.conf file: URL into a local file path is copied into several places: the Excel export in the extraction controller, two methods in the extraction service, and three config readers in XmlUtil. Each copy has to stay identical, and any fix has to be made everywhere. I want a single shared rule so the behaviour cannot drift between callers.

Today every caller builds a path from AppConfig's egov.conf and then strips the scheme itself. It checks os.name for "Windows" and cuts up to the first slash. Otherwise it cuts up to the colon and collapses leading slashes to one, so "file:/opt/conf/", "file:///opt/conf/" and "file://opt/conf/" all become "/opt/conf/". The copies match now, but the rule is documented in only one service method, and the controller's exportExcel repeats it without comment. A change to one copy would silently miss the others.

I'll put the rule in one static method on XmlUtil. That class already reads files under egov.conf, and the controller and service already import from the same utils package. Every call site then becomes one assignment. The Windows and non-Windows branches must behave exactly as before, and so must the character versus string forms of indexOf. Note that some XmlUtil callers append "platform/..." with no slash while others use "/platform/...". The slash-collapsing covers only the leading part, so I leave those concatenations as they are. A test should fix the documented inputs and outputs on both the Windows and non-Windows branches by setting os.name.